The Robolectric screen tests that load content from the local feed server are slow and flaky. The polls section test, for example, always spins the main looper for a fixed stretch of about four seconds, whether or not the polls are already on screen. Other tests read the screen right after opening it, or after a fixed wait. When the feed answers late, they fail. When it answers early, they waste time. The tests should wait only as long as needed for the expected text to show, and no longer.

Today `openPolls` builds the polls `FragmentContentActivity`. It then loops 40 times, and on each pass it calls `ShadowLooper.idleMainLooper()` and sleeps for 100 ms. Only after that does it collect the decor view's texts through `AppStart.texts`. The feed fetch happens off the main thread, so the loop is a guess at how long the network and the parsing take. Other tests across the suite guess the same way: a 30-pass loop, `runFor(2000)`, `idle(60)`, or no wait at all before reading the texts. That guessing is the root of the flakiness.

I want one shared helper on `AppStart`, `runUntilShown(view, texts...)`. It idles the main looper until every expected string appears in the view's texts, then returns those texts. It probably still needs an upper bound, so that a real failure ends in a readable assertion message rather than a hang; I still need to settle that limit. Putting the wait in `AppStart` instead of tuning each loop count keeps the policy in one place.

For the polls test, `openPolls` takes the string it expects to see. The success case waits for the poll question. The failure case waits for "Something went wrong". The `ShadowLooper` import then goes unused and can go. The other screen tests change the same way: each waits for the text its assertion checks, and the search failure case waits before it checks the empty view. The existing assertions stay as they are, so each test still pins down the full content: every option, the "Vote" label, and the absence of "Try again" after a successful retry. Only the waiting changes.